Generated flow scripts print page think times with the default locale's decimal separator. On a German or similar system, a think time of 0.75 seconds comes out as "0,75", which is not valid in the script. Think times should always use a decimal point, whatever the machine's locale, and a test should guard this.

In ClickAndScript, addThikTimeToPage formats the think time with a DecimalFormat built from the pattern "###.###" alone. That picks up the default locale's symbols, so under Locale.GERMANY the separator is a comma and the script gets "ns_page_think_time(0,75);". I could set the symbols on the format after building it, or drop DecimalFormat for String.format. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor keeps the pattern, and so the existing rounding and trailing-zero behaviour, unchanged. Whole seconds such as 2 still print as "2". While I'm there, I want IOExceptions from both helpers to propagate instead of being swallowed by the generic catch, so the methods declare throws IOException.

In RulesTest, the existing flow-ordering test is the natural place to pin this down. It expects "ns_page_think_time(0.75);". I run generateScripts with the default locale set to GERMANY and restore the previous locale in a finally block, so other tests aren't affected. That way a comma regression fails the assertion directly.